The generated DDS data-writer wrappers test for "no handle given" by comparing the caller's handle with a literal 0. They should compare against the DDS nil instance handle instead. That way the intent is explicit and the check stays correct if the nil value is ever not zero.

In this writer's write path and in the later method that stamps srcTimestamp from the participant's current time, the code copies aHandle into handle. When aHandle equals 0, it replaces handle with lookupInstance(aData), so the statistics are keyed by the real instance handle rather than all landing under 0. The comparison with a bare 0 encodes an assumption about what DDS uses as its nil handle. The project already refers to DDS.HANDLE_NIL.value, so I will compare against that in both places. The effect is unchanged as long as the constant is 0.

The same literal appears in the sibling writer classes, both in these checks and as the initial value of result in lookupInstance and registerInstance. Those need the same treatment so the whole family stays consistent. A test should confirm that a write made with the nil handle still resolves, through lookupInstance, to the registered instance's handle. It should also confirm that an explicit non-nil handle is used as given.